The marker click listener for the venue map refers to the Maps marker through an opaque type name and calls unnamed methods, f() and e(). Readers cannot tell what happens on tap. It should use the readable Marker type and the named info-window calls, and keep the same behaviour.

Right now SediMarkerClickListener.a receives a com.google.android.gms.maps.model.i. If activity.selectedMarker is set, it calls f() on it. When that marker equals the tapped one, it clears the selection and returns true. Otherwise it calls e() on the tapped marker, stores it as selectedMarker and returns true. From the renaming in the other listeners and the info window adapter, f() hides the info window and e() shows it. I'm switching the parameter to Marker and using hideInfoWindow() and showInfoWindow(). The other listeners and the info window adapter are getting the same renaming, so this class has to match them or the build breaks on the type.

I'm not merging this with InfoMarkerClickListener. This class deliberately skips hiding the keyboard, so the two stay separate. The edge cases stay the same: tapping the selected marker twice deselects it, and every path returns true. The interface method name a is left as is, because it still has to match what com.google.android.gms.maps.m declares. A test should check that repeated taps toggle selectedMarker and that the show and hide calls come in the same order as before.